The lover-wish invitation test only covers accepting or refusing an invitation. It never checks what happens when the invited partner opens the home screen and dismisses the invitation dialog with "不再提醒". That choice should mark the pending invitation notifications as read without deleting them. The test should prove this before the partner accepts.

The test's invitations() helper queries the wish notification list with type "2" and counts the results. It cannot filter by read status, so it cannot tell a pending invitation from one that has been read. I give it an overload that takes an optional status and puts "status" into the query map only when the status is non-null. The no-argument version passes null, so existing callers keep the same query.

In the flow, after the stranger's refusal and right after signIn(PARTNER), I set first_launch to false in SpUtils so HomeActivity shows the sky rather than a first-launch screen. I build HomeActivity, wait for a dialog button labelled "不再提醒", and click it. The assertions need to pin down two things: the count with status "2" (probably meaning unread) drops to 0, and the total is still exactly 1, so the invitation was marked read and not deleted. The server update is probably asynchronous, so I poll with waitFor and do not assert straight away. The existing accept step then still has to succeed on the read invitation.